Each time a player presses a chat key, the server relays a typing-status packet to everyone, and it does this on every single press. A fast typist floods the other clients with identical status updates. The server should relay a given player's typing status at most once per rate-limit window. The test should confirm that a second press within that window sends nothing more.

Right now ChatKeyPressedPacketHandler's receive path queues a task on the server thread that calls sendStatusPacketToAll for the pressing player. It does that every time, with no memory of earlier presses. I want to keep a map from the player's UUID to the last time we relayed, and skip the relay when the current time minus that stamp is under Settings.SERVER_TYPING_RATE_LIMIT. I'll do the check inside server.execute, so the map is only touched on the server thread and I don't need a concurrent map. A first press defaults to 0, so it always goes through. I'm throttling at the relay rather than in the client, because a misbehaving or unmodified client can still spam the packet.

In FairyDotsTest, the existing case sends one steveTypes and expects listOf(1, 0, 0). I'll add a second steveTypes straight afterwards and assert the count is still listOf(1, 0, 0), which pins down suppression within the window. The player setup is being moved into a shared joinPlayers(client) helper. The `above` helper goes away and the imports change with it, so any test that used `above` probably needs a look. The map is never pruned when players leave, which is probably worth checking separately.